The order and shop list fragments have two problems. After pulling to refresh, load-more can stop early or behave wrongly, because the old page count carries over from before the refresh. Also, a delayed list update can still fire after the fragment's view is destroyed, which can crash or touch dead views. Refresh should start paging completely fresh, and late updates should be ignored once the view is gone.

In PszOrdersFragment, onRefresh resets offset to 1 and lastId to "0" before calling loadData2. It does not reset MAX_PAGE, so the count from the earlier load stays in place. Load-more probably compares the page against MAX_PAGE, so a stale value can end or extend paging wrongly until a fresh response sets it again. I reset MAX_PAGE to 1 alongside offset so all the paging state restarts together.

The result is applied inside a contentLayout.postDelayed runnable. If the view is destroyed during the delay, the unbind step nulls contentLayout. The runnable then touches the adapter and views that no longer exist. Removing the callback in onDestroyView would also work, but checking contentLayout for null at the top of run() is simpler. The same fix goes into XPszOrdersFragment, PzOrdersFragment, OrdersFragment and XShopFragment. Tests should cover a refresh followed by load-more, and leaving the screen before the delay ends.